The member menu bottom sheet still builds its row labels from the old string-resource accessors that take the StringResources3.ResourceScope receiver. The shared text helpers are moving to Compose Multiplatform's StringResource type, so these labels need to come from the new generated resources instead. Nothing visible should change. The "set as avatar / remove" variant and the "follow or unfollow / block and report" variant must keep the same strings, row order, colours and actions. This keeps the menu building and showing the same text as the rest of the app switches resource systems.

Today the method returns one of two lists of BottomSheetItemState, each with two rows. When z2 is true, the first row pairs the avatar icon with the quinary resource, opaque white and MemberMenuAction.SetAsAvatar. The second row pairs the remove icon with the create-account-chatting-slot string, the other colour literal and MemberMenuAction.Remove. Otherwise, z picks the follow or unfollow icon and string. That row is followed by a report row whose label comes from StringResources2.getAvatar and which carries BlockAndReport. Every label goes through StringResourceKt.ofResource. The getters all take StringResources3.ResourceScope.INSTANCE as their receiver.

The need comes from the string-source layer. ofResource and ofResourceWithArgs now take org.jetbrains.compose.resources.StringResource rather than the old Resource<String>. Resolution also goes through Compose's stringResource. The old scope-based getters no longer fit. TextStyles is already being moved onto accessors that take Res.string.INSTANCE, so this file should do the same. I will point each call at the matching new accessor: the quinary getter on IconMapper3, create_account_chatting_slot and follow on UsedStringResourcesKt, unfollow on IconMapper3_5Kt, and getAvatarResource on StringResources2 for the report row. I could write an adapter that turns the old Resource into a StringResource. I won't, because that keeps two resource systems alive and hides the move at every call site.

What matters is that each row keeps its exact string pairing. Some names are odd: the report row reads something called "avatar", and the set-as-avatar row reads a "quinary" resource. I won't rename or re-pair them here, because callers rely on the strings they get today. That pairing should probably get its own look later. The colours, icons, actions and the trailing null argument all stay the same. The z2 check still comes before z, so z is ignored when z2 is set.

Other call sites of the old scope getters probably need the same treatment, and I should search for StringResources3.ResourceScope once this file is done. A test should build the list for each input case: z2 true, then z true and z false with z2 false. It should check that both rows appear in order, with the expected action, colour and StringResource identity. The unfollow/follow choice should follow z.